The shared helper class `base.ui.utils.FileUtils` is badly named. The profile editing screen, the invite screen and other places call it for click listeners, view visibility, left drawables, status bar colour, QR code bitmaps, response success checks, and reading or saving the stored user model. Hardly any of that involves files, so the name misleads anyone reading or searching the code. Callers should reach the same helpers under a UI-oriented name, `UiUtils`, in the same package. Every existing screen must behave exactly as it does today, with no change to what is stored, shown or sent.

Today the profile editing activity relies on `FileUtils` for nearly all of its glue. It wires nine views to `onViewClick` through `setClickListener`. It loads the stored user with `readObject(UserModel::class.java)`. It sets the level badge with `setDrawableLeft(this, 2131624068)` and `setVisibility`. After the update call it checks `isSuccess(response)`, then persists the merged model with `saveObject`. The invite activity uses the same class for `setStatusBarColor`, click listeners, `readObject` and `createQRCode`. The class is a grab bag of view, storage and network helpers, and "File" describes almost none of it.

The cause is only naming. Nothing in these call sites is broken. But a reader who sees `FileUtils.setVisibility` or `FileUtils.isSuccess` has to open the class to learn what it does. A name that matches the bulk of its contents, view-level helpers, makes the call sites read correctly.

I considered splitting the class into separate storage, view and network helpers, since the call sites suggest those groupings. That would change the import set and call shape in every caller at once and invite behavioural drift. A straight rename to `UiUtils` in the same `base.ui.utils` package is mechanical. Each call keeps its method name, arguments and return handling, and only the qualifier and import change. I am also not keeping a forwarding `FileUtils`. Other callers are being updated alongside these two activities, so a leftover alias would just keep the old name alive. I still need to confirm that nothing outside Kotlin sources, such as Java callers, shrinker keep rules or reflective lookups, refers to the old class name.

Behaviour has to stay identical, including the odd parts. `loadUserInfo` deliberately uses a plain `let`, so a null from storage still reaches `showUserInfo`. I keep that as is. The invite screen's `?.invite_code?.let` keeps its null-safe chain. The integer passed to `setDrawableLeft` stays the same literal. The success path still only saves and posts when a model was loaded. I also need to check that the storage behind `readObject`/`saveObject` does not derive a preferences name or key from the helper's own class name. If it did, renaming the class would orphan previously saved users.

Beyond these two activities, every remaining import of `base.ui.utils.FileUtils` has to move over. The class itself needs renaming, and any same-named `UiUtils` from another package imported in the touched files would clash. I'll check for that before settling on the name. A project-wide search for the old name should come back empty afterwards.

For tests, compiling the whole project is the main guard. Beyond that, a round trip should pin down that a `UserModel` saved through `saveObject` is returned by `readObject` after the rename, including one saved before it. `isSuccess` should give the same verdict for success and failure responses. `createQRCode` should still return a bitmap of the requested size. The profile screen should still dispatch each of the nine views to `onViewClick`.